Setting a new avatar by taking a photo fails when the settings screen is destroyed and rebuilt while the camera app is open, which happens on rotation or when the system reclaims memory. On return, the screen no longer knows where the photo was written, so nothing is uploaded. The same flow has two smaller faults. Image streams are opened and never closed. The user's head name in memory stays stale whenever saving the local cached copy fails, even though the server already accepted the new avatar. The photo should upload reliably, and the app should reflect what the server holds.

Today `MyselfSettingActivity` keeps the camera output location in the field `currentPhotoPath`. That field only lives in the activity instance. If the camera app is in the foreground long enough for this activity to be destroyed and created again, the new instance starts with the field unset. When the result arrives, it has no way to find the photo that was just taken. `onCreate` only calls `super.onCreate`, `setContentView` and `initView`, and nothing is carried over.

The fix for that is to put `currentPhotoPath` into the saved instance state and read it back in `onCreate` when `savedInstanceState` is non-null. I use `putParcelable` and `getParcelable` because the field is probably a `Uri`; I still need to confirm its declared type matches. Persisting it anywhere longer-lived, such as preferences, would be overkill. The value only matters between launching the camera and handling its result, and instance state is exactly that lifetime. `CircleSendActivity` has the same camera flow and the same field, so it needs the identical save and restore.

While in the upload path, I am fixing the streams. The decode before upload passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. The Matisse `filter` opens an `InputStream` only to read bounds and also leaks it. Wrapping both in try-with-resources closes them. Because `close()` can throw `IOException`, the catches that today only handle `FileNotFoundException` have to widen to `IOException`. The now-unused `FileNotFoundException` import goes, and `InputStream` must be imported where it is not already. The upload method's catch still has to dismiss the loading dialog on that path. The bitmap loop in `CircleSendActivity` gets the same treatment, and it already catches `Exception`.

The other bug is ordering inside the upload `success` callback. `setHead_portrait(imgName)` currently runs only after the JPEG is written to the cache path, and the comment there says so on purpose. But the server already holds the new name at that point. If `createNewFile` or the `FileOutputStream` throws, the in-memory user keeps the old name and disagrees with the server. I am moving the update to right after the success toast, ahead of the cache write, and rewriting the comment to say why. The cache copy is only an optimisation for `loadHead`. While there, I am putting the `FileOutputStream` in try-with-resources so it closes even if `compress` or `flush` throws.

The edge cases are worth checking. The first launch has no saved state, so the restore must be guarded by the null check. If the activity is recreated before the camera was ever started, the field is simply saved as null and restored as null. If the local file write fails now, the image view update that follows it inside the same block will still be skipped. The name is already correct, so the next bind should probably fetch the image from the server.

A Robolectric test should open settings, tap the "头像" item and choose "拍照". It should capture the request code of the started camera activity, then recreate the activity before the result comes back. It then writes a small JPEG to `output_image.jpg` in the external cache dir, which is where I expect the camera path to point, and I need to confirm that. It then delivers `RESULT_OK` to the new instance. It should assert that the resident's `head_portrait` on the server becomes non-empty. That pins down that the path survived recreation and the upload actually went through.